Long-pressing a photo in the viewer should only offer to save it. Today the finger release after a long press seems to be taken as an ordinary tap as well, so the viewer reacts to it, likely by changing the shown picture. After saving, the user should still be on the same photo, with the title still showing its position, for example "1/5". The test should also follow the real press-and-release a user makes.

The save helper in the test triggers the long press with `photo.performLongClick()`. That calls the long-click handler directly and skips the touch pipeline. So it can never catch a problem in how the photo view handles the down/up sequence, such as the up event after a long press still being read as a tap. I suspect that is what the viewer does now: the long press opens the "保存图片" dialog, and the release then also moves to another picture. The fix in the activity's touch or gesture handling probably needs to swallow the tap once a long press has fired, so the release does nothing else. I'll confirm how that handling is wired before changing it.

For the test, I'll drive a real gesture. I dispatch an `ACTION_DOWN` at (10,10), then idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback runs. Then I dispatch `ACTION_UP` at the same point and idle again so any posted click or tap is processed. This depends on the Robolectric main looper running in paused mode, so `idleFor` actually advances the clock. The dialog title and toast checks stay as they are. After the file is confirmed saved, the test should assert the title still reads "1/5", which pins down that the release did not navigate.